When the network drops and comes back during a PK line session, the line videos stay dead and do not pull again. Returning to a room also leaves stale line-up views showing. The line-up should rebind after a reconnect. On return, it should reappear only in the room that started line mode, and every other room should show empty covers.

Today the layout keeps the current line-up in livePKLineEntities and binds it through updatePkLines. It can also clear everything with resetAllLines. Nothing binds the held line-up again, so after a reconnect each line keeps its broken stream. I can reuse the existing path: call updatePkLines with a copy of livePKLineEntities and pass true. That makes each line pull anew without a second binding routine. The copy matters because updatePkLines probably rewrites livePKLineEntities while it runs. If the list is empty there is nothing to rebind, so I skip the call.

On resume, the held line-up only makes sense if we are back in the room that owns it. When ownerId is non-zero and matches myRoomOwnerId, I rebind. For a zero or different ownerId I reset to empty covers. Callers still need to be wired into the network-restored and resume paths elsewhere, and I should check how they supply ownerId. A test should cover three cases: the reconnect rebinds a non-empty line-up, the matching owner restores it, and a mismatched or zero owner clears the lines.